The in-app web view lets loaded pages read files stored on the device, though none of our pages need that. Pages shown in the web view should be unable to open local device files, and a test should keep it that way.

Today the activity's web view setup enables JavaScript and registers a JavaScriptInterface under the name "robot". It also explicitly calls setAllowFileAccess(true), so any page it shows can reach file URLs on the device. Nothing the pages do seems to need this. I will turn it off by passing false, not by dropping the call. The platform default for file access has changed across Android versions, so an explicit false gives the same behaviour on every device and shows the choice was deliberate. The zoom settings and the JavaScript setup stay as they are. Before I change it, I still need to check whether any code path loads a file URL into this view, because that would stop working.

For the test, WebViewActivityTest already has a `web` view to inspect. I will add a case asserting that its settings report getAllowFileAccess() as false, which needs an assertFalse import. Robolectric's shadowed settings store whatever value the activity sets, so the test checks our configuration and not the platform default. It will fail if someone turns file access back on.